The share service registered under "share_service_key" for IShareServer still points at ShareServerImp. The account share module now offers its share implementation as ShareServiceImpl, so the registration has to resolve to that class. Otherwise anything that looks up IShareServer gets an outdated or missing implementation.

This ServiceInit class puts IShareServer into the router's ServiceLoader under the key "share_service_key". It names ShareServerImp from cool.mobile.account.share as the implementation, and the final argument is true. The share code in the account module is being reworked: a new ShareHelper says it serves ShareDialog and ShareServiceImpl. So the class that provides IShareServer is now ShareServiceImpl, and this registration must name it. If it kept the old class, the build would probably break, or lookups would hand back a stale implementation.

I keep the interface, the key and the trailing true flag exactly as they are, so callers that fetch by "share_service_key" are unaffected. Only the import and the class literal change. I still need to confirm that ShareServiceImpl implements IShareServer and can be constructed the way the loader expects. I also need to check that no other registration or reference still names ShareServerImp. A test should fetch IShareServer by that key and assert that it resolves to a ShareServiceImpl instance.